The cookie interceptor reads the channel values it sends on every request (the "application-market", "application_source_no" and "applicationMarketName" headers) through the base module's own channel utility. That utility is probably going away. The headers should come from the app's channel helper instead, with the same header names, the same "UMENG_CHANNEL" key and the same values, so the backend sees no difference.

Today CookieInterceptor sets the token cookie and then adds three headers. They come from ChannelUtils.getMarket, getSourceNo and getMarketName, each called with the app context and the same "UMENG_CHANNEL" key. I keep the header names, the key and the order. I only change where the values come from: application-market from ChannelHelper.getPlatformCode, application_source_no from getChannelCode, and applicationMarketName from getMetaData. I am routing through the existing helper rather than keeping a second copy of the channel parsing in the base package, so there is one place that interprets the meta-data.

The risk is a quiet change in values. The method names do not line up one to one. I still need to check that getPlatformCode and getChannelCode split the channel string the way getMarket and getSourceNo did, and that getMetaData returns the same text getMarketName did. I also need to check what each returns when the meta-data is missing, and how the oddly named builder.b handles a null or empty value. Other callers of ChannelUtils need a look before anything is removed. A test should pin down the three header values for a sample "UMENG_CHANNEL" value and for a missing one.